DomainErrorTracker and FailureTracker are imported from many different packages across the customer onboarding code, such as util.analytics, util.tracking, util.oe, util.domainerror, util.onboardinganalytics and util.onboardingtracking. That makes the code confusing and hard to maintain. Every user should get them from one consistent error-tracking location.

This file imports DomainErrorTracker from util.analytics, next to DrivingLicenseExtraDataTracker from util.analyticsnavigation. Other onboarding files get the same tracker, and FailureTracker, from other packages. Some DI modules also pull COBErrorActionNavigationProvider from util.router. The error trackers are now being gathered into a single util.errortracking package, so every old import path has to be repointed. If one is missed, its file will probably stop compiling once the old package no longer holds the type.

For this file, only the DomainErrorTracker import moves to util.errortracking. The use case, view model, DrivingLicenseExtraDataTracker and ResetProcessRepository imports stay as they are, so no behaviour changes. I am not adding typealiases in the old packages, because that would keep the scattered paths alive. Other files need the same edit, including the DI modules that also import FailureTracker and the ones that move COBErrorActionNavigationProvider to util.errornavigation. A clean compile of the module, with the existing view model tests passing, is the real check. There is no new behaviour to test.